The Bluetooth camera setup screen drives its action bar and fragments through calls with short, unclear names such as e().a(true), d().a().a(fragment).b() and transaction.b(container, fragment). Nobody can tell from reading whether a line adds, replaces or removes a fragment, or whether it commits. That makes the setup flow hard to review and easy to break. The screen should use the ordinary, readable support-library calls for the action bar, fragment transactions and fragment arguments. Behaviour must stay exactly the same: the same fragments in the same containers, with the same animations, at each step.

Right now BtleSetupActivity does all its fragment work through one-letter calls. In onCreate, e().a(true) is evidently the up-button switch on the support action bar. Each fragment step goes through d().a(), which is the fragment manager beginning a transaction. On the transaction, the same letters stand for different operations depending on their arguments. a with one fragment removes it, a with a container id and a fragment adds it, and a with four animation resources sets custom animations. b with a container and a fragment replaces, and b with no arguments commits. Fragment.e(bundle) sets the arguments. Someone reading removeWifiSelectFragment next to showSearchFragment sees the same d().a().a(...).b() shape doing opposite things. That is the core problem.

I'm mapping each call by its arity and argument types to the named API. The single-argument a(fragment) becomes remove, a(containerId, fragment) becomes add, and the four-int a becomes setCustomAnimations. Two-argument b becomes replace and zero-argument b becomes commit. a(true) on the action bar becomes setDisplayHomeAsUpEnabled(true), and e(bundle) on a fragment becomes setArguments. I'll use plain commit for every transaction, because that is the standard call for a zero-argument commit. I won't switch anything to commitAllowingStateLoss or commitNow. Doing that would quietly change behaviour, and this task is only about readability.

There are other options I could reach for. Adding small helpers on TrackedActivity, or collapsing the repeated animate-and-replace blocks in the Wi-Fi setup and location steps into one method, would be tidier. I'm holding off, though. The two Wi-Fi transactions are deliberately separate, as the existing comment says: the loading fragment goes in the base container and the select fragment in the lifted one, each in its own transaction. Keeping each statement one-to-one with today's code makes it easy to check that the order matches and that nothing is merged. The sibling activities (the search, Wi-Fi select, subscription, troubleshoot and migration screens, plus FragmentHostActivity) get the same treatment, so the whole family reads consistently.

A few edge cases need a look. The removal paths, onWifiLoadingDone and removeWifiLoadingFragment, pass wifiLoadingFragment straight to remove. If that field can be null there, today's call would also hit it, so I keep the behaviour and don't add guards silently. removeLocationFragment already checks for null, and that check stays. The setArguments call on wifiLoadingFragment still only happens when cameraMacAddress or pairingCode is null. It also runs before the transaction that adds the fragment, which matters because arguments can't be set once the fragment is attached. The animation order passed to setCustomAnimations (slide_up_fade_in, then slide_down_fade_out twice, then slide_up_fade_in) must stay exactly as it is.

The same mapping has to be applied wherever these letter calls appear in other setup and host activities. In FragmentHostActivity this includes findFragmentByTag, addOnBackStackChangedListener, addToBackStack and the options-menu callbacks. The imports there move to FragmentManager and FragmentTransaction. Other callers of the renamed helpers still need a look, to make sure no single-letter call is left that would now resolve differently.

Tests should lock in the behaviour rather than the names. After the search step, BtleSearchFragment should be added to fragment_container. The Wi-Fi step should replace fragment_container with the loading fragment and fragment_container_lifted with WifiSelectFragment. The loading fragment's arguments should carry loading_wifi set to true when the mac address or pairing code is missing. Moving to location should put CameraLocationFragment in the lifted container. Each remove method should take its fragment out, and the location and Wi-Fi select ones should clear the matching field. The action bar should show the up affordance.